When someone adds a new person, the new-person form cannot offer the device's current position, so the coordinates have to be typed in by hand. The app should learn the device's location on its own, after asking the user for location permission, and keep it current while the app is open, so the form can use it. This has to work on devices with Google Play services and on devices without them. It should use little battery, since a rough, occasionally refreshed position is enough. Location requests should stop once the main screen goes away.

Today onCreate in the main activity sets up the drawer, the navigation listener and the ViewPager with its three pages, and does nothing with location. The activity only knows the browse-users request code, so there is no permission flow for location and no result handling for it. The new-person form therefore has no device position to draw on. I want onCreate to end by starting location updates, so the position starts arriving as early as possible.

The position needs somewhere to live where the form can read it. The plan is to have a small callback class, LocationResultCallback, write the latitude into ThemeConfig.maxValue and the longitude into ThemeConfig.minValue. These names are unclear for what they now hold, so I document the mapping in the comment above startLocationUpdates, or the next reader will not see it. I keep a single final callback instance on the activity. Registering and unregistering then refer to the same object.

Permission comes first. If ACCESS_COARSE_LOCATION is not granted, I request both fine and coarse under a new REQUEST_LOCATION code and return. onRequestPermissionsResult calls super and then checks the grant state itself, rather than trusting the grantResults array. If coarse is now granted, it calls startLocationUpdates again. A denial simply leaves things as they are and does not ask again in a loop. Granting only coarse is enough, because the check is on coarse. I also need to confirm the manifest declares both permissions.

For the request itself I use PRIORITY_BALANCED_POWER_ACCURACY with a ten-minute interval. A birthplace-style position does not need GPS precision, and a frequent high-accuracy stream would cost battery for no gain. I considered always using the fused provider, but it depends on Play services, and the app has to work on devices without them. So I check GoogleApiAvailability. On SUCCESS I create the FusedLocationProviderClient and register on the main looper. Otherwise I hand the same request, callback and looper to SettingLocationProvider. Reusing one LocationRequest and one callback type keeps both paths identical from the callback's point of view. The Play services location and common classes must be available to the build. Other parts of the project probably need adjusting for that, and that still needs a look.

Cleanup goes in onDestroy. If locationClient was created, I call removeLocationUpdates with the same callback before super.onDestroy. Otherwise the fused client would keep a reference to a destroyed activity's callback and keep delivering to it. locationClient stays null when permission was never granted or when the fallback path ran, so the null check also covers those cases. Rotation recreates the activity. The old instance unregisters in onDestroy and the new one registers again in onCreate. The permission prompt can likewise reappear on recreation until the user answers it.

For testing, I want to pin down several behaviours. Without permission, the request is made and no updates are registered. After a grant, updates start. After a denial, nothing starts and no crash follows. With Play services, the fused client receives the balanced, ten-minute request, and delivered positions land in ThemeConfig.maxValue and minValue with latitude and longitude in the right slots. Without Play services, the same request goes to SettingLocationProvider. Destroying the activity removes the fused updates.